The wave drawer no longer lines up with the types it reads from. It still uses the old descriptive names for the scene preset's properties, such as the background, star alpha, sun glow and the cloud, far and mid layer colour and alpha values. It also still calls the old sparkle-drawing helper on StoryArt. Those names have moved on, so this code is out of step with the rest of the story-art rendering. The drawer needs to use the current names while drawing exactly what it draws now: the same background, stars, sun glow and layered waves, blended the same way.

WaveCanvasDrawer's invoke does the per-frame drawing in a fixed order. First it paints the current preset's background fill opaque. Then, only when sceneBlend is above 0.001, it lays the next preset's fill over it at alpha sceneBlend. Next it lerps a star alpha between the two presets and draws stars if that value is above 0.01. It then lerps a sun glow value and places the sun from two palette stops. At the end it makes four layer passes through StoryArt, using the cloud, far, mid and near node lists with factors 0.18, 0.4, 0.66 and 1.0. The last pass always uses e0.w_2.c and alpha 1. Every one of these steps reads preset fields through the descriptive names.

The need comes from the preset type and StoryArt. The preset type's members are probably now reached under more generic, gradient-like names: shader, startX, startY, endX, endY, startColor, endColor and radius. The layer helper is probably now drawLayer rather than drawSparkle. The rendering code in StoryArt is also being adjusted alongside this, since the canvas content passed into the composition is now constructed as BoxConstraintsContent instead of StoryArtCanvas. This file has to follow those names or it will not match.

The part that needs care is the mapping. The new names do not say what the values mean, so I have to carry each old meaning across by hand and not by whichever name looks closest. The background fill becomes shader. Star alpha becomes endY, and sun glow becomes radius. For the layers, cloud alpha becomes endX, far colour becomes startColor and far alpha becomes startX. Mid colour becomes endColor and mid alpha becomes startY. The "start/end" pairing does not follow the far/mid pairing evenly, so the far alpha does not go with endX. Getting one of these wrong would still compile and lerp fine. It would silently swap alphas between layers or drive the star fade from the wrong value.

I could add local aliases or wrapper accessors that keep the old descriptive names. That would make the drawer read better, but it would add a second naming layer that other callers of the preset type would not share. A direct rename at each use site keeps this file in line with how the rest of the rendering code probably reads the preset. The existing comments already say what each value is for: opaque base, blended overlay, star grid, the four back-to-front passes. That keeps the meaning clear enough.

Nothing else in the logic should move. The 0.001 gate on the overlay pass and the 0.01 gate on stars stay as they are. So do the DrawScope.w masks 126 and 118, the 400 by 300 star grid scaling and the layer factors. The near pass keeps its fixed colour and alpha 1, and the cloud pass keeps e0.w_2.c as its colour. The colour lerps still go through e0.r_2.v with layerBlend, and the scalar lerps still use StoryArt.lerp. I should still check whether any other file reads the old preset names or calls drawSparkle, since those would need the same treatment.

A test should pin down the mapping, not just compile. I would set up two presets with a distinct value in each slot. Then I would check that the star pass is driven by the endY lerp and the sun glow by the radius lerp. For the layers, the cloud, far and mid passes should get endX, startX and startY as alpha, with startColor and endColor as the far and mid colours. I would also check that no overlay pass happens at a sceneBlend of exactly 0.001 or below, and that the near pass still draws at alpha 1.